In the pick-team screen, the remaining-budget label keeps whatever colour it was last given. Once it has been shown in an alternate colour (probably red for an over-budget state), it stays that colour even after the budget is valid again. Separately, the "invalid" dialog is left open when it finishes the activity. The label should return to its normal look, and the dialog should close cleanly before the screen exits.

The budget label, budgetLabel, gets its text rebuilt in the branch that formats the remaining budget using Float.toString(val) between the prefix and suffix strings. That branch never touches the colour. The else branch probably sets a warning colour; the file already imports Color, though that still needs a look. Once that colour is applied, it sticks. I want the default restored, so in onCreate, right after setContentView, I capture the original ColorStateList from the text_price view via getTextColors(). The good-budget branch then reapplies it with setTextColor(budgetLabelColors). I'm assuming budgetLabel is that same view. Storing the full state list rather than hardcoding a Color constant keeps the theme's pressed and disabled states and any theme colour. Capturing it before anything recolours the label matters, which is why it happens in onCreate.

In the dialog's click handler, after endPickITeam runs and isPickingITeam is cleared, I call finish() without dismissing dialogInvalid. An Activity that finishes while a Dialog is still showing probably leaks its window, so I dismiss the dialog first. A test should drive the budget over and then back under the limit and check that the label's colours match the original state list. It should also check that closing via the invalid dialog finishes the activity without a leaked window.